The image tests can check that an output file is a real JPEG, but they have no way to check that one is a real PNG. The new tests need this: JPEG-to-PNG conversion in the image converter, and PNG export from PDF-to-image. Each output should be shown to be a genuine PNG by its file header, not just by its name or by decoding its bounds.

The test helper class ImageFiles already has a JPEG check. It reads the first three bytes of a file and compares them to FF D8 FF, using the file name as the assertion message. The upcoming tests convert two JPEGs to PNG and export PDF pages as PNGs. Checking the extension or decoding bounds with BitmapFactory does not prove the encoder actually wrote PNG, because BitmapFactory may decode either format. So I want a matching assertPng that checks the PNG signature.

I follow the JPEG helper's shape for consistency. It reads four bytes, asserts that all four were read, and compares them to 0x89 'P' 'N' 'G'. Using the file name as the message keeps a failure traceable when looping over several outputs. Four bytes are enough to tell PNG from JPEG, so I don't need the full eight-byte signature. The stream is closed with try-with-resources. The callers are the new tests in ImageConverterActivityTest and PdfToImageActivityTest.